The remote administration window is only exercised over FTP. Nothing checks that it can also connect to a server over its SFTP port, show that server's list and push a port change back. A regression in the SFTP path would go unnoticed. I want the same end-to-end scenario to run over SFTP as well as FTP. The existing FTP behaviour must stay covered, including the check that a non-admin user cannot start an admin session, so that both protocols are protected by one shared scenario rather than two drifting copies.

Right now the single test method in RemoteAdminTest builds a home with one FTP item on a free port. It adds an admin user allowed only "ftp" and a plain user. It checks that the plain user's store of StartBraneVikAdminSession.bin is refused. Then it points the remote window at that port with protocol "FTP", waits for a one-entry server_list whose first display says the port is running, moves the port, and waits until the new port listens and the old one does not. Everything is hard-wired to FTP.

I want to pull the body into a public static method that takes the protocol, so the existing test calls it with "FTP" and a separate test class can call it with "SFTP". The plain-user refusal check uses FTPClient, which only speaks FTP. So the home always gets a second FTP item on its own free port, and the refusal check connects there. I can get that port by reading server_list element 1 from the home's prefs.XML. This probably relies on TestHome.make writing items in the order given, which is worth confirming. Keeping the refusal check on FTP avoids writing an SFTP upload path just for the negative case.

That extra item has knock-on effects. The wait on ServerStatus.server_info must expect two entries, not one. Element 0 is still the protocol under test, and its display must contain the port and "is running". The admin user's protocol list has to include sftp, and I'll also add http and https so later variants can reuse the helper without more edits. The port change still targets element 0 of the cloned server_settings, so only the item under test moves.

For the final wait, FTP keeps the strict condition that the moved port listens and the old one stops. For other protocols I only require the moved port to come up. I'm not sure the listening probe sees the old SFTP listener go away in the same way, so that needs a look. Together the two cases pin down that the remote window reaches the server over the chosen protocol, lists both servers, and gets a settings change applied. They also keep the refusal of non-admin sessions covered, now over the second FTP port.